On the claim application screen, a photo taken with the camera or cropped can be lost if Android destroys and recreates the activity while the camera or cropper is open, for example on low memory or rotation. The user comes back to an empty slot. The attached pictures should survive recreation so the claim keeps its images.

ClaimApplyActivity keeps three slots of image files in fields: tmpFile0 to tmpFile2 for camera output and cropFile0 to cropFile2 for cropped results. They exist only in memory. The camera and crop steps probably run in another app. If the system kills this activity meanwhile, onCreate runs again with fresh null fields. The later result handler then has no file to read, and the picture disappears. onCreate already gets savedInstanceState but doesn't use it for these files.

I'll override onSaveInstanceState and write each non-null file's path as a string under a key that matches the field name. In onCreate, before fillForm(), I'll rebuild the File objects with a small static helper that returns null when a key is missing. That way restored values are in place before the form is filled and before any activity result arrives. Storing a path string is enough because File is only a path wrapper. The null checks cover slots the user never touched. A test should recreate the activity during a capture and check that the returned image still shows up in the right slot.